When an app supplies its own notification builder and a later step for that push throws, the next push is still treated as app-customised and loses the SDK's styling, such as the big-picture image. Each payload should start from a clean state, whatever happened to the previous one.

In `NotificationHandler`, `buildNotification` sets `hasAppCustomisedNotificationBuilder` to true when the listener's `onCreateNotification` returns a builder. `handleNotification` reads the flag after the first post and resets it to false before it returns normally. If anything in between throws, for example the app's `customizeNotificationBuilder` failing, control jumps to the catch block. That block logs and does not rethrow, so the reset is probably skipped. The flag then stays true when the next payload arrives, and the next payload is handled as if the app had built it, so SDK styling such as `BigPictureStyle` is not applied.

The existing `finally` block already runs after every attempt, shown or rejected, to evict the large icon. I put the reset there too, at the top, so it runs on every path. I keep the existing reset on the normal path and update the field's KDoc to say the reset is now guaranteed even when a step throws.

The test registers a listener that returns its own builder for campaign "own" and throws from `customizeNotificationBuilder` for that campaign. It then shows a second push, "c2", with an image and asserts that "c2" renders with `BigPictureStyle`.